The UI test helper that opens a settings group sometimes fails because it acts while the home screen's scrollable list is still on screen during the transition to settings. It should wait until the settings list is really there and the group row can be reached, so the tests stop being flaky.

Right now openRow waits only until some node with a scroll action exists, then scrolls that scrollable to the node whose text is the group title and sits under a scrollable ancestor. During the transition from home to settings, the home's list already satisfies that wait. So the scroll can run against the wrong list, or against a list about to disappear, and it fails before the settings list takes over. The later step, waiting for the group's page, already copes with this by retrying performScrollToNode inside runCatching within waitUntil. I'll use the same approach for the group.

The retry loop succeeds only when the scroll goes through and exactly one node matches inList. A single match matters because while both lists are briefly composed, a lone onNode(inList).performClick() would fail or hit an ambiguous node. It keeps the 30_000 timeout used elsewhere. A test of this helper should show that opening a group straight after navigating from home no longer depends on how long the transition takes.